The subscription manager no longer builds against the reorganised codebase. The billing helper lives in a new package, dependency injection goes through a different app entry point, and the account data manager and analytics tracker now expose properties rather than getter methods. Beyond restoring the build, the subscription screen needs a way to make sure the Play billing service is connected before a purchase flow is launched. That connection should be available as an Rx result, so the presenter can chain it ahead of starting a purchase.

Today this manager imports `BillingHelper` from `billing` and injects itself through `App.instance().appComponent()`. It reads the user with `accountDataManager.getUser()` and logs through `AnalyticsTracker.getInstance()`. The related files are moving to `App.injector`, to property-style access on the account manager, and to an `instance` property on the tracker. I have to follow those changes here so that the code compiles and behaves as before: registration, the short-register analytics event, and the purchase call all keep their existing logic. The purchase path passes `checkStr` from `checkingStrOrGenerate()` into `userApi.purchase`, which now seems to want a non-null string. I'll assert with `!!` there. A null inside the flatMap probably turns into an error on the returned Single rather than a crash somewhere else. The other manager's call passes a value that is already non-null.

For billing, the activity now builds its checkout from the presenter's config. The presenter needs to connect the service before it starts a purchase. I'll wrap `billing.connect()` in `Single.fromCallable` and emit true. This keeps the connect lazy until someone subscribes, and any exception it throws comes out as onError instead of escaping synchronously. The checkout library ignores a connect call when it is already connected or connecting, so calling it repeatedly should be harmless and I don't need to track state myself.

A test should check three things: subscribing calls `connect` once and emits true, nothing happens before subscription, and a throwing `connect` surfaces as an error. The presenter still needs a look to wire this in before `startPurchase`.